The ride fix screen's view model no longer lines up with the ride, location, asset and ride-client APIs it depends on. Several of those dependencies were renamed or reshaped, and the same update is landing in the port map view model and the fix plans, so this screen fails to build. Bring it back in line without changing behaviour. A fix report should still finish the ride, attach the photo with a location, and send the same tracking events keyed by the ride's identifier.

Today `RideViewModel` finishes a ride through `rideClient.postRide`. It reads `ride.rideId` for `trackRideFix` and `trackDalvoTra`, and exposes `bikeLiveData` as a `MutableLiveData<Location>`. For the photo it calls `locationClient.lastLocationResult()`, then `getLastLocation()`, then passes the result to `assetsClient.uploadPhoto` along with the base64 data. `reportDalvoTra` takes its coordinate from `locationClient.currentLatLng()`. None of these names match the current APIs. The ride model now exposes `id`, the location client offers `checkLocationSettings()` plus `lastLocation` and `lastLatLng` properties, and the ride and asset clients use `finishRideWithReportDetails` and `createPhoto`.

I'm keeping this a like-for-like rename rather than restructuring anything. The photo chain keeps its order: the settings check runs first, and `lastLocation` is read only in its `flatMap`, so the location is read only after the check succeeds, as the inline comment requires. I'm switching `bikeLiveData` to `LatLng` to match how the port map already converts locations. Its observers and producers probably need updating too, and I still need to check where it is set. One semantic point to verify is `reportDalvoTra`. Its comment says it uses the current position, but it will now read `lastLatLng`, so I should confirm that property is still fresh enough for that tracking event.

Tests should pin down a few things. `finishRideWithReportDetails` must receive `rideId`, `fixTypeId`, `portId` and the photo in the same way `postRide` did. Both tracker calls must get `ride.id`. `createPhoto` must not run when `checkLocationSettings` fails.